Every activity implements DataCallback.processData with the parameter names paramObject and paramBoolean, and one uses paramT. These names say nothing about the server's JSON string or the success flag, which makes the network callbacks harder to read. Give them descriptive names everywhere.

In the grade list callback, processData(String paramObject, boolean paramBoolean) logs the raw server reply and parses it with Gson into Grade. Nothing in the name tells a reader that the string is the response body or that the boolean reports success. The same opaque pair appears across the other activities' callbacks, including login, registration, email, notification, task and tool screens. EmailDetailActivity differs only in calling the string paramT. I'll rename the parameters to response and isSucceed in each anonymous DataCallback, keeping the log messages, Gson parsing and null checks exactly as they are.

This is purely a rename. Java parameter names are not part of the override signature, so the DataCallback interface doesn't need to change for the code to compile. Renaming its declaration too would keep things consistent, but that still needs a look. Each use inside a body must be updated, including the fromJson argument and the LogUtil.d concatenation. A missed one would fail to compile, not misbehave. Tests only need to confirm that parsing and UI branches behave as before.